The row-number column on the seat map is wrong. Its labels are sized from the seat width rather than as a fraction of a seat, and they do not scale with screen density, so they spill over the first seats instead of standing to their left. The row numbers should sit in their own column beside the first seat, at any density.

In DefaultSeatRenderer, the row-label paints take their text size from seatMap.seatWidth times seatSizeScaleRatio. That is a raw dp number, never converted with dp2px. The same paint measures "0 0" to get the column width. The seats themselves are placed with dp2px, so at low density the labels are too big relative to the seats and can cover the first column. My plan is to size the labels at a third of dp2px(seatWidth) times the scale ratio. That matches a phone at density 3, and it keeps the label column in proportion at every density. Both the measuring paint and the drawing paint take this one size.

This file's test, rowNumbersStandBesideTheFirstColumn, lays out a 400 by 200 YunSeatTable with the shared map and draws it to a bitmap. It then checks two pixels. The first seat's corner at (44, 44) must still be the plain salable colour, so nothing is drawn over it. Some pixel at (12, 60), left of the first seat, must be drawn, which shows the row-number column is really there.